When a video download completes, the completion time saved with its status comes out malformed: stray backslashes appear around the "T" separator and the "Z" suffix. Completed downloads should be stamped with a clean ISO-8601-style timestamp so the stored value can be read and parsed reliably.

In the completed-download branch, `downloadRecorder.updateDownloadStatus` receives the request id, the state, the percent downloaded, and a time from `DateUtils2.getCurrentTime` using the pattern `"yyyy-MM-dd\\'T\\'HH:mm:ss.SSS\\'Z\\'"`. In Java source, `\\` is a literal backslash, so the pattern really contains `\'T\'`. Assuming `getCurrentTime` wraps `SimpleDateFormat` or something like it, the backslash is not an escape there. It is output as plain text, while the quotes still pair around `T` and `Z` as intended. The stored string therefore ends up with backslashes in it instead of `...T...Z`. The cause looks like escaping carried over from a context where `\'` meant something. I'll pass the plain pattern `"yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"`, where the single quotes mark `T` and `Z` as literals.

The literal `Z` claims UTC, so I still need to check that `getCurrentTime` formats in UTC and not the device time zone. It is also worth searching other callers for the same doubled escaping. A test should record a completed download and assert that the stored time matches `\d{4}-\d{2}-\d{2}T\d{2}:\d{2}:\d{2}\.\d{3}Z` and contains no backslash.